When the product dialog shows a project field (for example, creating a product under a chosen project), text limits are not checked. A product name longer than allowed is accepted and saved. The dialog should refuse over-long text in every mode, not only when the project field is hidden.

Right now isInputValid in ProductDialog splits into two branches. If projectField is visible, it only checks that a project is chosen: it warns when getProject() returns null and returns project != null. The TextComponentSupport.findExceededComponent check runs only in the else branch. So a dialog showing the project field never checks character limits, and a name over the limit gets through.

I'll make the project check an early return false when no project is chosen. After that, the character-limit check runs in both modes and shows the same error message through getCharactersLimitMessage. The order matters. A missing project is reported first, so the user sees only one dialog per click. The test should build a NewProductDialog for a project with a 256-character name and click the default button. It should then assert that exactly one message was shown and that the project still has no products.